PlaylistAdapter has small readability problems. onCreateViewHolder stores the new view holder in a local variable only so it can return it, and the popup menu listener copies the item id into a one-letter local before checking it. The code should read plainly and behave exactly as before. This is part of a wider cleanup of redundant locals.

In onCreateViewHolder, PlaylistAdapter inflates R.layout.item_playlist. It assigns a new PlaylistViewHolder to a RecyclerView.ViewHolder local called viewHolder and then returns that local. The popup listener in the bind path does something similar: it reads item.getItemId() into an int named i and then compares i with R.id.menu_delete. Neither local is used again, so each is just noise. I will return the new holder directly and compare item.getItemId() inline. The delete branch keeps using holder.getAdapterPosition(), Database.getInstance and playlists.get(index) as it does now.

I am not reshaping the listener, for example into a switch, because there is only one menu id. An inline comparison is the smallest readable form. Behavior does not change, since getItemId() is still called once for each click. Nothing else in this file needs to change. A test only needs to confirm that view holders are still created and that choosing menu_delete still removes the right playlist.